Some callers walk the confirmed org users in batches by ZUID and then need each user's user name. Today the batched listing returns only ZUIDs, so these callers must fetch the names separately, with one more query per batch and a risk of mismatched rows. I want a batched listing that gives each ZUID together with its USER_NAME. It must cover the same users, with the same ordering and the same batch boundaries, as the existing confirmed org user ZUID listing. Then callers can switch to it without changing how they page.

The MyUsers processor already has a paged query for confirmed org user ZUIDs, and it yields only the ids. The new variant has to select the same set of users. That means rows in MyUsers whose ZUID passes the comparison against 0 (comparison code 5, probably greater-than), whose ROLE is SUPER_ADMIN or ORG_USER, whose STATUS is not DELETED, and whose CONFIRMATION_STATUS is ACCEPTED. The results are sorted by USER_ID ascending. I should check the existing getConfirmedOrgUserZuids line by line so that the criteria, sort and range really match, because callers will rely on "same batches".

I could have callers take the ZUID list and then query the names by ZUID. That costs a second round trip per batch. Rows could also change between the two reads. So I select ZUID and USER_NAME together in one query and return them as pairs. The paging math stays the same: the start index is (offset - 1) * batchLimit + 1 with batchLimit rows. So offset is a 1-based batch number, and an offset of 0 or less gives a start index of 1 - batchLimit or lower. I keep that behaviour unchanged and do not guard it here. The dataset is opened in try-with-resources so it gets closed, and a ZCLSQLException is wrapped in UserException, as elsewhere in this class. A null USER_NAME simply comes back as null in the pair.

The method overrides, so the MyUsersProcessor interface needs the new declaration, and any other implementations or mocks probably need it too. A test should check that for a given offset and batch size, the ZUIDs match the existing method's output exactly and in order. It should also check that each name belongs to its ZUID, and that deleted users, unconfirmed users and other roles are left out.